The settings screen no longer builds. It calls things the project's libraries don't provide: an unclear `x_2` class for getting the view model, an `http` callback package, single-letter methods on the alert dialog and its builder, a one-letter Hawk call, toast helper methods that don't exist, and a view-model package that isn't where the class lives.

I want the screen to compile against the same networking, lifecycle, dialog, storage and toast APIs the other screens use. Its behaviour should not change:
- The movie request dialog still sends the request.
- The confirmation dialogs still open.
- Clearing the cache and the watch history still show their messages.

Today `SettingsActivity` mixes proper Android and AndroidX calls with names that don't resolve to anything in the project. The movie request dialog enqueues its call with an `ApiCallback` from an `http` package and reads `response.getCode()`. Two dialogs are opened with `dialog.l()`. The cache and history confirmations build their `androidx.appcompat.app.AlertDialog.Builder` with `.f`, `.i` and `.g`. The history reset gets its view model through `x_2.a(...).a(...)` and then calls `Hawk.b()`. Toasts go through `showSuccess` and `showError`. The meaning of each odd name is unclear from the names themselves, but every call site shows what is intended: a message, a positive button, a negative button, showing the dialog, and getting a view model.

The screens changing alongside this one settle which real APIs to target. `AccountFragment` sends the same `submitRequest` through retrofit2's `Call`, `Callback` and `Response`, checks `response.code() == 200`, and uses `ToastHelper.showSuccessToast` / `showErrorToast`. `PlayerActivity` imports `WatchHistoryViewModel` from the `history` package. So I point the imports at retrofit2 and `history.WatchHistoryViewModel`. I rewrite the callback as `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and rename the toast calls. That keeps all screens on one vocabulary instead of adding a local adapter that keeps the old `http` types alive.

For the dialogs, the builder calls map to `setMessage`, `setPositiveButton` and `setNegativeButton`, and `l()` becomes `show()`. For the view model I use `ViewModelProviders.of(SettingsActivity.this).get(WatchHistoryViewModel.class)`. That class is deprecated in newer lifecycle releases, and it only resolves if the lifecycle extensions artifact is still a dependency. I need to check the build file; if it is missing, `ViewModelProvider` is the fallback. `Hawk.b()` becomes `Hawk.deleteAll()`, which fits the comment that the stored data is cleared after the view-model history. That call empties every Hawk key, not only watch history, so what else the app keeps in Hawk still needs a look. I won't widen or narrow that behaviour here.

Edge cases in the request flow stay as they are:
- Only HTTP 200 counts as success.
- Any other code shows the `something_went_text` error.
- A network failure goes to `onFailure` with the same error.
- The dialog is dismissed on every path.

The callback uses raw `Call` and `Callback` types, like the fragment does, so I expect unchecked warnings but no errors. The parameter keeps its unusual name `ktorCall`. It is harmless, and renaming it is outside this task.

Other things to verify:
- `ToastHelper` really exposes `showSuccessToast` and `showErrorToast` with a `String` argument.
- `apiService` in this file is created the way the fragment does it, with `create(...)`.
- There are no leftover single-letter calls further down the file.

Since other files are being brought onto the same APIs, a full project build is the first real check.

A test should pin down behaviour:
- A 200 response shows the success toast and dismisses the dialog.
- A non-200 response and a thrown failure both show the error toast and dismiss it.
- Confirming the history reset calls `clearHistory()`, clears Hawk, and resets `watchHistoryText` to "سابقه تماشای فیلم ها" without recounting.
- Confirming the cache clear updates the size label and shows the success toast; a failure shows the error toast.
- Both negative buttons cancel without side effects.